Package and shop screens each pick a language for localized names and descriptions in their own way. The package-detail result handler, the package-detail observer and the shop detail screen use one helper, the shop history list uses another, and the shop detail screen imports two of them at once. Because of this, a package's display name can come out in a different language, or with a different fallback, on one screen than on the next. All of these screens should resolve localized text the same single way, so a package's name reads the same wherever it appears.

Today this handler turns `packageData.displayName` into a string with `localizedText()`, called through a safe call and, outside the string templates, ending in `?: ""`. It does this in several places. One is the success dialog for a type-0 package change. Another is the generic "you have got" dialog. The rest are the `"${displayName}\n${selectedPrice ?: price} PACKAGE"` titles shown after payment and after a buy succeeds. Sibling code does not match. `ShopPackageDetailActivity` already imports `localize` next to `localizedText`. `ShopHistoryAdapter` uses a third helper, `localized()`. The root problem is that there are parallel extensions for the same job. I haven't checked whether their language selection or fallback differ, but having several of them is exactly how screens drift apart.

I'm settling on `localize()` as the one helper, since the activity already pulls it in. The alternative is to keep `localizedText` and move everything else onto it. I'd rather go the other direction so there is a single name across handler, observer, activity and adapter. In this file the work is mechanical. I replace the import and switch each `displayName?.localizedText()` call to `displayName?.localize()`. The `?: ""` fallbacks stay as they are, and so do the `selectedPrice ?: it.price` ordering and the dialog titles.

The edge cases depend on the signature of `localize()`, which I still need to check. The call sites here use it through `?.` and then `?: ""`, which implies it works on the non-null displayName type, and the safe call gives the elvis a nullable result to default. In the string templates there is no elvis, so a null `displayName` still renders as the literal "null", exactly as it does now. I'll leave that as is but note it. In the adapter, `localize()` is called on `data.displayName` and `data.detail` directly. That means it has to be defined for that model's type too, or an overload must exist there. I need to confirm that before I delete `localized`/`localizedText`. If they really are unused afterwards, removing them keeps the drift from coming back.

The other call sites have to change together: `PackageDetailObserver`, `ShopPackageDetailActivity` (drop the now-unused `localizedText` import) and `ShopHistoryAdapter`. I'll grep for any remaining uses before I remove the old extensions. For tests, the useful thing to pin down is `localize()` itself. For a multi-language name it should return the expected string under each supported locale. It also needs a defined fallback when the current locale's entry is missing or empty. A test on the title format, name, newline, price then " PACKAGE", would catch any regression in these dialogs.